The code reads its string and layout resources through a hand-kept AppResources holder with nested groups, such as AppResources.StringRes.app_label, and not through the standard generated resource class. This happens in MtcDelegate and in the call screen, ad loaders, PayPal helper, application class and others. Every new resource has to be mirrored by hand, and the code does not read like ordinary Android code. We want every lookup to use the standard R class directly, so resources come from the generated identifiers. Behaviour must not change.

MtcDelegate uses the AppResources holder for three lookups. In init it reads the app label through AppResources.StringRes.app_label. startClient passes app_session_id to Mtc_CliApplySessId. The sms branch of the auth-code path builds the verification description format from Verification_code_received_description_format, with "%s" and the app label as arguments. The resource names are fine. The problem is the extra holder layer between the code and the generated R class, which someone has to keep in step by hand.

The change is a mechanical swap. I replace the com.cyvabex.res.AppResources import with com.cyvabex.res.R and turn each AppResources.StringRes.x into R.string.x. Layouts, as in CallActivity, become R.layout. I am not adding a wrapper or a new accessor, because that would just recreate the indirection I am removing. The resource names stay the same, so the strings that come back should be identical. The "%s" placeholder trick in the verification format is unaffected. One thing needs care: some files import from com.cyvabex.res and others from com.cyvabex.resources. Each file has to keep the package it already used, so the R it picks up is the one whose namespace holds those resources.

Every other user of AppResources moves the same way, including CallActivity, the Facebook and Google interstitial loaders, UnityAdsManager, PayPalHelper and JApplication. After that I need to check that nothing still refers to the holder. The build is the main check. As a runtime check, init should still yield the expected app label, and the sms verification format should still contain the app label and a free %s slot.